Command builders have meaningless names like ModeCommand2.buildModeSetCmd, and nothing in the name says that they are heart-rate operations. Anyone working on the timing heart-rate history cannot tell which frames are sent without opening the builder class. The command classes need names that describe what they do, so the parsers and the connection handler can be followed.

HeartRateParser sets up its timing-history paging with ModeCommand2::buildModeSetCmd as the request builder and QueryCommands::queryHistoryTimingHeartRate as the query. The connection handler uses the same ModeCommand2 class to turn timing heart rate off through buildLevelCmd(0). The name hides the purpose, and the same kind of naming runs through ConfigCommand2, SportCommand, SwitchCommand and the rest. I am giving each feature its own class: HeartRateCommand for heart rate, with HrvCommand and StressCommand beside it for the matching HRV and stress parsers.

In this parser, the only changes are the import and the method reference passed to HistoryPages. It moves to HeartRateCommand::buildTimingHistoryCmd. That builder has to keep the (byte day, byte index) shape that HistoryPages expects, the same shape the HRV and stress builders use. It also has to emit exactly the frame that buildModeSetCmd produced, so the behaviour on the wire does not change. The QueryCommands side stays as it is. A test should check that the new builder returns the same bytes as the old one for several day and index values, paging included.